The composable lambda classes and UI helpers in this module refer to Kotlin's function and intrinsic types through opaque names such as lz0.p_2, lz0.q_2, lz0.a_2, mz0.r_2 and mz0.s_2. Nobody reading the code can tell that these mean two- and three-argument functions, a no-argument factory, equality and null checks, or the lambda base class. This is hard to review and easy to misuse. I want every use site, starting with the mentorship popup's second composable singleton, to name the standard Kotlin runtime types directly, with no change in behaviour.

Right now ComposableSingletons$OneOnOneMentorshipPopupKt$b extends s_2 and implements p_2. Inside, it builds a layout node through a factory typed lz0.a_2<ComposeUiNode> and a content function typed q_2<o1_2<ComposeUiNode>, Composer, Integer, Unit>. It takes the key-hash setter as a raw p_2 and compares the stored key hash with r_2.e. From how they are used, these types are plainly Function0, Function2, Function3, Intrinsics and Lambda from the Kotlin runtime. p_2 is the two-argument composable shape of (Composer, Integer), and q_2 is the three-argument content lambda. r_2.e acts as areEqual, and elsewhere r_2.j acts as checkNotNullParameter. The trouble is readability, not logic.

I plan to change the imports and the declared types only. The class will extend Lambda and implement Function2. The factory becomes Function0<ComposeUiNode>, the content becomes Function3<...>, setKeyHash becomes Function2, and the comparison becomes Intrinsics.areEqual. I could keep the short names as aliases or add wrapper helpers. I reject that because it keeps the opaque names alive and leaves two spellings of the same thing. The shapes must match exactly: this class has two arguments, and its sibling $a, which takes an AnimatedVisibility receiver, needs Function3. A wrong arity would either fail to compile or quietly break the invoke bridge. The other classes and Kt files that use the same aliases need the same treatment. That includes r_2.j becoming checkNotNullParameter wherever a receiver or parameter is checked. I also need to confirm that nothing else still imports lz0 or mz0 before those names can be considered unused.

The checks still run in the same order. The applier check against f_2 with its h_2.c() fallback stays. The key hash is still rewritten only when the updater is inserting (g()) or when C() differs from keyHash. A test should show that the lambda singletons still compose the same tree, and that the key-hash setter does not run on an unchanged recomposition.